WatchFaceCallbackAdapter implements a project-local collector interface with an invoke method. Because of that, it cannot be handed to Kotlin flows as a real collector. It should be a standard kotlinx flow collector so the watch face flows can collect with it directly.

WatchFaceCallbackAdapter implements ValueCollector and overrides invoke(Object, Continuation). It switches on type to pick a branch and a cast for target. Per its comment, one collector serves four different flows. Kotlin's flow machinery calls emit on kotlinx.coroutines.flow.FlowCollector, so a ValueCollector can't be passed to collect without some wrapper. The plan is to implement FlowCollector itself and rename the override to emit, with the same signature and body. I'm doing this instead of adding a bridging adapter: the method already has emit's shape, and a wrapper would just add another layer. Sibling classes get the same treatment. WatchFaceRenderCallback moves to FlowCollector, and SuspendContinuation moves to ContinuationImpl with invokeSuspend.

The branches themselves stay as they are. A mismatched type/target pair still throws ClassCastException, and I'm not trying to fix that here. Callers that invoked invoke directly, or typed values as ValueCollector, probably need updating, and I still need to search for them. A test should collect each of the flows into the adapter and check that emit reaches the right branch, for example that case 0 receives a Boolean for ambient state.